The item mapping code imports its functional and stream types from the `j$` desugaring packages. It also opens collection streams through the `Collection$_EL.stream` helper where `java.util` types would do. The code should depend on the standard `java.util.function` and `java.util.stream` APIs, as the neighbouring mappers should, so it reads and compiles against the platform library.

In `ItemMapper`, `Function` and `Stream` currently come from `j$.util`. The bundle branch builds its entries by concatenating the bundle's own `RankEntry` with a stream over `bundle.categories`. That second stream is opened through `Collection$_EL.stream` and mapped with an `ItemBuilder`. The fix is mechanical: import `java.util.function.Function` and `java.util.stream.Stream`, and call `bundle.categories.stream()` directly. The ordering stays the same: the bundle's entry comes first, then one element per category. The recent and featured flags are still looked up in the filter id sets.

This only works if every collaborator moves together. `ItemBuilder` is passed as a mapper, so it must implement the `java.util` `Function` too. `FieldExtractor` and the other mappers that share these types need the same treatment, or the types will not line up. `Stream.concat` must receive two streams of the same family. I keep the semantics as they are rather than rewriting the logic. A test should confirm that a bundle with categories produces its own entry followed by one item per category, and that a bundle with no categories produces just its own entry.